The shared Robolectric base class for app tests starts a stub server and can launch activities, but it gives no help for driving screens. Every test that needs a logged-in user has to fill in the register form by hand, fetch the SMS code from the stub server, and wait for the screen to finish. Each test also has to make up its own phone number and avoid clashing with others. I want the base class to offer typing into fields, clicking views, and registering a fresh, logged-in user in one call. Tests would then be shorter and would not collide on accounts.

The abstract test base, AppTestCase, already owns a static StubServer and has helpers such as launch, await and started, which reads the next started activity from the shadow. It has nothing for interacting with views, so tests for screens behind login probably repeat the same register steps or skip them. I am adding small view helpers and a register flow that returns the logged-in User, so later tests can start from an authenticated state.

Phone numbers have to be unique, because the server is started per class and may keep accounts across tests. A static AtomicInteger counter handles uniqueness within one run. I add a term taken from System.nanoTime in case state survives between runs. The number is built as "139" plus eight digits. The time term is below 1000 multiplied by 10000, so with a small counter the result stays within eight digits. A very large counter would overflow that width, but tests will never reach it. The password is a shared constant, so tests that log in again later know it.

click asserts that performClick returns true and names the view's resource entry in the failure message. Then it idles the main looper, so posted work runs before the next step. type casts to EditText and sets the text. register launches RegisterActivity, types the phone, and clicks the code button. It uses await to poll server.lastSmsCode(phone) until the stub has received the SMS request, and then it fills in the code, both password fields and the agreement checkbox. Finally it clicks register, waits for the activity to finish, and reads the stored user back through UserTools.getUser. The callables use anonymous classes rather than lambdas, in line with the existing Callable style.

The view IDs I rely on are phone, code, yanzhengma, password, repassword, agreePro and register, and they still need checking against the layout. server.lastSmsCode also needs checking: it must return null until a code has been sent. A test should confirm that register returns a non-null user whose phone matches, and that two calls give different phones.